The generated serializers in the mepi.auth models, starting with AuthGtwCmiNetworkResult, do not build against the real kotlinx.serialization API. Their imports point at scattered packages whose origin is unclear. KSerializer, Decoder, CompositeDecoder and SerialDescriptor come from these packages, and Encoder resolves to app.barcode.datamatrix.Encoder, a barcode class. Because of this, serialize cannot rely on beginStructure or the element-encoding calls it uses.

These serializers should use the library's own encoder, decoder, descriptor and serializer types, so that the standard formats can encode and decode the auth and deactivation payloads. Serial names and field order must stay exactly as they are today.

AuthGtwCmiNetworkResultSerializer builds a static descriptor named "com.zallador.mepi.activation.AuthGtwCmiNetworkResult" with two elements, "code" at index 0 and "message" at index 1, both marked non-optional. deserialize opens a structure on that descriptor and collects the fields. serialize writes code with encodeIntElement at index 0 and message with encodeStringElement at index 1. The logic is sound.

The problem is which classes the names resolve to. SerialDescriptorImpl, GeneratedSerializer and StringSerializer come from a bare serializers package. KSerializer comes from serialcore, and the encoding types come from a bare encoding package. Encoder comes from app.barcode.datamatrix, which is almost certainly the wrong class for serialize(Encoder, Object). It probably has no beginStructure at all. Even where the names line up, a format such as Json expects the library's KSerializer and SerialDescriptor, not look-alikes.

I will point every one of these at kotlinx.serialization. KSerializer comes from the root package. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The descriptor field and the three local variables change type from SerialDescriptorImpl to PluginGeneratedSerialDescriptor.

I prefer this to keeping the local SerialDescriptorImpl and adapting it. The existing constructor call passes a name, the serializer and an element count, then calls addElement(name, optional). That probably matches the library class directly, so only type names change and the behaviour stays as it is. I also keep the serial name string unchanged. The comments elsewhere say the package path inside it is part of descriptor identity, even though the Java package is mepi.auth.

GeneratedSerializerDefaults and IntSerializer still import from the serializers package. I am not switching them now. Whether IntSerializer should also become the library's internal one, and whether GeneratedSerializerDefaults still fits the library's GeneratedSerializer interface, needs a look. The "// serializers.GeneratedSerializer" override comments become stale but change nothing.

The same import and type swap is needed in DeactivationRequest, DeactivationResponse, IssueCertificatesRequest and any other model that uses these serializers. I also need to check that callers that pass these serializers into a format compile against the library types.

A test should round-trip AuthGtwCmiNetworkResult through Json with a given code and message. It should assert that the descriptor's serialName is "com.zallador.mepi.activation.AuthGtwCmiNetworkResult" and that the element names come back in the order "code", "message". It should also confirm that a payload missing either field is rejected. Matching tests for the deactivation and certificate requests should pin the "client_id" wire key and the non-optional cmiInstanceId.